The peg scoring undercounts white hints when colors repeat. If a secret color is matched exactly in one spot, another copy of that color elsewhere in the secret never earns a white. Two guessed copies of a color earn only one white between them, even when the secret has two unmatched copies. Scoring should credit each unmatched copy of a color once, as in standard Mastermind.

The check builds `marks` from the secret colors that sit in their exact position. Then, for each secret position not scored "b", it scans the guesses and awards "w" only if `realP[i]` is not in `marks` and `guesses[j]` is not yet in `realGuesses`. Because both sets hold color values rather than positions, one exact match blocks every other copy of that color from earning a white. And once a color has earned a white, every later guess of the same color is skipped. So with a secret containing two 1s, guessing 1,1,… with the first in place scores only a black.

The fix is to track positions instead of colors. `marks` should record the indices where the guess equals the secret, and `realGuesses` should record the guess indices already used for a white. A guess j is then eligible only if j is neither an exact match nor already used. I also require `scores[i]` to still be "0" before awarding, since scores probably start at "0". That way each secret position takes at most one white and one guess is never counted twice. The b-then-w order and the hint mapping stay as they are. The test should pin down both cases: the unmatched copy of an in-place color still earns a w, and two guessed copies earn a w each.